The connection callbacks and the subscription code use the XMPP library through cryptic types like b.b.a.r and calls like c(), so nobody can tell what they touch. Move them to the library's real names (Connection, getRoster, and so on) so the code is readable and maintainable.

ServiceSessionCallback implements ConnectionManager.ConnectCallback. Its onConnected takes a b.b.a.r and passes result.c() to contactManager.update. After that it reloads ContactNames and saves the manager's contacts to ContactStore. The ordering comment says contacts must be updated first so that the name reload and the saved copy both see the new list. The interface itself is being changed so that onConnected takes Connection. That means this class has to change with the login and register ContactSyncCallbacks or it stops compiling. The register callback already uses updateRoster with the roster, so I use updateRoster(result.getRoster()) here as well. That way all three callbacks go through the same ContactManager entry point.

I keep the order exactly as it is: roster update, then the ContactNames reload, then the save. I still need to check that updateRoster accepts a Roster and behaves like the old update for this caller, because the login callback is moving off setContacts at the same time. A test should connect, then confirm that the stored contacts and the reloaded names both reflect the roster.